The songs page of the main screen has no working controls. There is no way to choose a sort order, to play the whole list in order or shuffled, or to jump to the playing row or back to the top. The player sheet under the screens shows the current title and a play button, but it does not control playback and does not follow the player's state. The songs page should offer those list actions, and the sheet should offer previous, play/pause and next and stay in sync with the player. A click on the sheet should expand it, and Back should collapse it. Tests should cover all of this.

Today the test file starts the app on two indexed songs, "Alpha" by Bob and "Beta" by Ann, both on album "One". It drives the songs page through page(activity, 0) and rowTitle. The playback service is a local inside start(), so no test can check what the engine holds after an action. The new tests need that, so I move the service into a field that start() fills. Everything else about start() stays the same.

The fragment side has five header buttons: sort, play, shuffle, locate and top. Each is wired to a MenuClickListener with its action index. The header only shows for kind 0. The sort button opens a PopupMenu whose choices go through SortMenuCallback. A sort item calls state.sort with the mapped SortOrder, a layout item rebuilds the adapter, and either way the item becomes checked. Song sort keys come from SongTypes, which lists the orders songs support. So the menu should show sort_artist and hide items that do not apply to songs, such as sort_default and grid_layout. I expect to pin that visibility down rather than trust it.

For the sort test I use Robolectric's ShadowPopupMenu.getLatestPopupMenu and invoke the shadow's click listener with the artist item. I don't go through a real popup click, which Robolectric may not deliver. Sorting by artist ascending puts Ann's "Beta" first, while the default title order has "Alpha" first. So the first row turns to "Beta", and listState.sortType() reports SortOrder.ByArtistAscending. Opening the menu again must show sort_artist checked. That catches a menu that is rebuilt without restoring the current order.

The sheet currently has only titleView and playPauseButton. It gains a BottomSheetBehavior and click listeners for the whole sheet, play/pause, next and previous. The controller comes from MainActivity.playbackController(), and the static handlers do nothing when it is null. It also attaches itself as a controller listener so the title and button text track the player. I keep the static handlers tolerant of a missing controller because the sheet can be clicked before the service binds.

The playback test clicks play on the list and expects the engine to hold 2 items at index 0 with shuffle off. The sheet should read "Alpha" with its button reading "Pause". Next should show "Beta", previous should return to index 0, and play/pause should turn the button to "Play". Clicking the sheet should put the behavior in state 3, expanded, and onBackPressed should bring it back to 4, collapsed. That means MainActivity probably needs Back handling that collapses an expanded sheet; I still need to look at that. I check these with raw state numbers, which is a bit opaque but matches what getState returns.

Last, shuffle from the list should turn on shuffleModeEnabled, set playWhenReady and leave a non-null shuffleOrder. I don't assert a particular order, since that would make the test depend on the random seed. The test imports grow by assertNotNull, Menu, PopupMenu, ShadowPopupMenu, PlayerBottomSheet and SortOrder. It also relies on the engine's fields (items, currentIndex, shuffleModeEnabled, playWhenReady, shuffleOrder) being readable from the test. I still need to confirm that on the engine class.